The collected-resources list view casts the result of getDimensionPixelSize to int when it builds its divider, yet that value is already an int. The redundant cast adds noise and draws lint warnings. Remove it without changing how the divider looks or behaves.

In CollectResourceListView the DividerDecoration is built with a color from R.color.hui_neutral_12, a height from getResources().getDimensionPixelSize(R.dimen.isms_size_0_5dp) wrapped in an (int) cast, a left inset of SizeUtils.dp2px(48f), and 0. getDimensionPixelSize already returns an int, so the cast does nothing. It only clutters the call and makes readers wonder whether a float is involved. Dropping it keeps the same argument type and value, so the decoration draws the same divider, including the last item, since setDrawLastItem(true) stays.

This belongs to a wider cleanup of pointless casts. TimeBarView wraps HuiSDKUtils.getHelpInfoTextSize() in a float cast before dp2px, and MessageSearchActivity casts resource.data to MessageLevelListBean. Both get the same treatment in those files. The change affects behaviour only if a cast actually converts something, so I compile to confirm. No test is needed beyond that, though a quick visual check of the divider is cheap.